In the request parameter setup of HttpService, the local holding the SDK version is named `ver2`. That makes it look like a second client version, not the value sent under the "sdkversion" tag. The variable should say what it holds so the tag/value pairing can be read at a glance.

The method builds two parallel lists. `tags` gets keys like "mobiletype", "sdkversion", "longitude" and "softversion", and `values` gets the matching entries in the same order. `ver` holds `getClientVersion()` and `ver2` holds `getSdkVersion()`. The name `ver2` suggests a sibling of `ver`, which hides that it pairs with "sdkversion", the second tag. When lists are matched by position, naming each value is the main guard against mismatches. I'll rename it `sdkVer` at both the declaration and its one use in `values.add`. Nothing else changes: same call, same order, same list contents. I'm doing the same kind of naming cleanup elsewhere, such as `paramParams` in a dialog and `from_vipO` in a builder.

I'll leave `ver` as it is, because I can't see here how it is used further down. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and that any existing request-building test still sees the same tag/value order.